When sending a new letter, any failure while building the receiver list is caught and replaced by a generic "unhandled error" toast. This hides the real cause, such as a contact with a malformed personnel code. The failure should surface with its actual cause so the bad data can be found and fixed.

Right now the loop over `receivers` sits inside a try/catch on `RuntimeException`. It parses each `PersonelCode` with `Integer.parseInt` after `trim()` and wraps the result in a `LetterReceiversModel` with the chosen `receiveType` and `alarm`. Any failure shows `R.string.unhanldledError` and returns before `btnSend` is disabled. The catch is far too broad. It swallows a `NumberFormatException` from a non-numeric code and a `NullPointerException` from a null code. It also hides any real bug in the model constructor, and none of these leave a trace. I could narrow the catch to `NumberFormatException`, or skip bad contacts. But the first still hides the data problem, and the second would quietly drop recipients from a letter. So I'm removing the try/catch and letting the exception propagate.

The loop body stays the same. An empty `receivers` list still yields an empty `Receivers`. A bad code now escapes this method and will probably crash the screen. It is worth checking where `LetterContact` instances are built to make sure codes are numeric there. A test should check two things. Valid codes should produce receivers with `FORWARD` or `NORMAL` according to `sendMode`. A non-numeric code should throw instead of showing a toast.